Several activities repeat the same two-step pattern of assigning an object to a throwaway local variable that is used exactly once on the next line. In the comments list, a reader thread is created and started this way in four places. This adds noise to already busy UI code. Simplify these spots with no change in behaviour.

In ListaComentariosActivity, every place that reloads comments declares a local LeitorComentarios, assigns a new instance, and calls start() on the following line. This happens in the load-more handler, the refresh handler, at the end of onCreate-style setup, and in the result handler near the bottom. The variable is never read again, so it only adds a name and a line. I will construct the thread and start it in one expression. Starting behaviour is identical: a new thread per call, launched at the same point, after the same notifyDataSetChanged and progress-dialog calls.

The same cleanup fits elsewhere. In ComentarioActivity and CadastroActivity, HttpResponse is declared on one line and assigned from client.execute on the next, so I will merge the two. The success Toast in CadastroActivity can be chained into makeText(...).show(). None of this touches control flow or exception handling. No new test is needed. Existing flows should still refresh comments, post, and register exactly as before.